The launcher that starts the app under Robolectric, optionally registers a pet born a year ago, and saves a screenshot and the screen's texts repeats the whole registration sequence by hand. That sequence is typing the name, opening the date picker, setting the date, confirming and accepting. The test suite already drives the same form. With two copies, a change to the registration screen has to be fixed in both places, and the launcher can quietly fall out of step with what the tests check. The launcher should register the pet exactly as the tests do, and its run command and outputs should stay the same.

Today `Arranque` is a self-contained Robolectric class. It has its own `@RunWith(RobolectricTestRunner.class)` and its own static `espera()` that idles the main looper. It resolves the launcher activity and builds it into a local `Activity`. If the `mascota` property is set and `R.id.txtBebe` exists, it does the registration itself. It sets the EditText, clicks `simFecha`, pulls the `DatePickerDialog` out of the "datePicker" fragment, updates it to a year ago, presses the positive button and then `btnAceptar`. Afterwards it casts to `AppCompatActivity` for the action bar title, collects texts, draws the decor view into a bitmap and copies the files dir to `target/dispositivo`.

The problem is duplication. The tests share a base class, `PruebaApp`, that already gives an `actividad` field, `vista()` and `espera()`. The date-picker dance belongs there too, as one helper that takes the name and year, month and day. Then the launcher and the tests use the same steps. I'll make `Arranque` extend `PruebaApp` and call that helper. That way I don't copy the steps into yet another private method, and I don't leave the launcher's version as the reference. The base class is where the tests already look for these things.

Once it inherits, several of the file's Android and Robolectric imports fall away. The private `espera()` goes because the inherited one does the same work. `@RunWith` can come off if `PruebaApp` carries it, since that annotation is inherited, but I still need to confirm the base class really declares it. `@GraphicsMode` and `@Config` stay on `Arranque`, because the screenshot needs native graphics and the fixed qualifiers. The built activity now goes into the inherited `actividad`, and that field is probably typed `MenuLateral`. So I cast the result of `buildActivity` to `MenuLateral`. That lets me drop the `AppCompatActivity` cast when reading the title.

There are edge cases. The cast assumes the resolved launcher activity is a `MenuLateral`. If the manifest's launcher changes, the run fails with a ClassCastException and not something quieter. For a developer tool that is acceptable, but I should check the manifest. The guard keeps its meaning: with no `mascota` property, or with the first screen lacking `txtBebe`, nothing is registered. I now test for `txtBebe` through `vista()` in place of `findViewById`, and I should check that `vista()` returns null when the view is missing rather than failing. The date is still computed from `Calendar.getInstance()` minus one year, with the zero-based month passed straight through, as `updateDate` expects.

Alongside this, `AgendaTest` turns out to have marked its helpers `protected`, including `tabla`, `celda`, `busca`, `conTexto`, `eligeEnCita`, `programa`, `citas` and `alarmas`, as if meant for sharing. Only what moves into `PruebaApp` should be shared, so those become `private`. Another test file that no longer calls `shadowOf` itself loses that import. I should look over the other `PruebaApp` subclasses for any step-by-step copy of the same registration that could use the helper.

As for verifying, `Arranque` is not a test but is run with `mvn -q test -Dtest=Arranque`. With `-Dmascota` set, `target/pantalla.txt` should still start with the title line and include the pet's name, and `target/dispositivo` should hold the saved data as before. Without the property, the output should match the first screen untouched. The existing tests that use the shared registration helper pin down the flow itself, so a break in the form shows up there first.